Request-closing code across the server passes bare status numbers, such as close(6), where the meaning is invisible at the call site. In ProceduralResult and similar result and procedure classes, these literals should become named request-status constants, so readers can tell success from failure without looking up the codes.

In ProceduralResult's close path, after the warning about open requests left in the transaction context, the code calls this.request.close(6). Nothing near it says that 6 means success. The same number, together with 7 for failure, appears in TabularResult, InvokerRunnable, several services procedures, SqlPerf and the SOAP handler. Comments there even have to spell out "closes with 6 … 7 otherwise" to explain it. I want every caller to use the status constants on Request: REQUEST_STATUS_SUCCESS in place of 6 and REQUEST_STATUS_FAILED in place of 7. ProceduralResult then needs an import of com.telrator.server.request.Request.

Behaviour must not change. I still need to confirm that these constants really hold 6 and 7; if they do not, every close code would silently shift. The surrounding logic stays as it is, including the finally block that sets closed and clears the logging context. The same sweep also touches similar unnamed values, such as the transaction mode literal 1 in SqlPerf. A test should check that a closed procedure result leaves its request in the success state, so the status stays the same.